When a climb is sent to a zone, the red, green and blue values and the pixel list probably do not reach the server as plain JSON numbers, so it may reject the request or misread the colours and pixel positions. The request body should carry all of these as ordinary JSON integers.

In zonePutClimb I build a JSONObject by handing red, green, blue and each entry of pixels straight to put. I need to confirm their declared types, but they are probably Kotlin unsigned types. If so, they are not Int, Long or Double, so none of the numeric put overloads apply. They fall through to the Object overload and get boxed as wrappers that the JSON library does not treat as Number. Such a value probably ends up as a quoted string or is refused, not written as a number, and a server expecting integers will not cope with it.

My plan is to convert each value with toLong() before it goes into postJSON or pixelsJSON. I prefer Long to Int because, for an unsigned 32-bit value, Long holds the whole range while Int would turn large values negative. For a narrower unsigned type both would work, but Long is the single choice that is correct in every case. Nothing else in the request building needs to change. A test should build the body for sample colours and pixels, including a value at the top of the type's range, and check that the JSON holds bare numbers with the right values.